Across the app, view visibility is set with bare numbers like 0 and 8. The intent behind them is unclear unless you know Android's constants, and some comments exist only to translate them. These calls should read as visible or gone at a glance. Behaviour must stay the same.

In this adapter, two view holders have a setDiamondCount method. Each shows diamondContainer and sets diamondCountText to the count when the count is above zero. Otherwise it hides the container by passing 8. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The reader no longer has to recall that 8 means GONE rather than INVISIBLE. I keep the count > 0 condition and the text update exactly as they are.

The same pattern recurs in many other classes, and 4 also appears where INVISIBLE is meant. I'm fixing it project-wide rather than adding comments. The now-redundant "0 is VISIBLE" style comments can go. This file probably already imports android.view.View, but that still needs a look. Any other file that starts referring to View needs the import. A test only needs to confirm that a positive count shows the container with the text, and zero or a negative count leaves it GONE.